The shared static state in AppState uses misleading field names. currentScreen holds the chosen ExamContent, itemAdapter holds the running exam session, and selectedItem holds the finished TestResult. emptyView and loadingView are actually the previous and next buttons on the exam screen. Readers of the activities and tests have to guess what each field holds. The fields should be renamed after their contents, with no change in behaviour.

AppState is a grab-bag of public statics, and the names don't match their use. SubjectActivity reads currentScreen as the ExamContent for the toolbar and pages, then stores the result of createExamResult in itemAdapter, which is an ExamSession2. ExamActivity picks up that session, and when the exam ends it writes a TestResult into selectedItem. It also puts the previous and next buttons into emptyView and loadingView and attaches move(-1) and move(1) to them. The names look like leftovers from some list-adapter pattern and point readers the wrong way. I'll rename the fields to currentContent, examSession, testResult, previousButton and nextButton. That is a cheaper fix than wrapping the state in getters or moving it into intents, and it keeps the shape of the code the same.

Every reader and writer has to move together. That includes SubjectActivity, ExamActivity and its class comment, the ExamTaker test helper, and the SubjectActivityTest, ExamActivityTest and SelectExamActivityTest suites. Other files that touch these fields probably need checking as well. In SubjectActivityTest, setUp should reset examSession to null. The no-subject test should check that examSession stays null. The start test should read the user name, totalTime, subject names and objective from examSession. No assertion values change, so the existing tests show that the behaviour is the same.